The utility classes have picked up a pile of duplicate entry points that only forward to another method with the same behaviour. In MyUtils, for example, there are several ways to hide the keyboard, format a price, read a string resource, get the version name, or crop a bitmap. The logging, bitmap-loading, action-reporting and device-info helpers have the same kind of aliases. Callers pick one at random, so the code reads inconsistently and every alias is extra surface to maintain. The goal is one name per operation, with no change in behaviour for anyone who uses the remaining name.

Today MyUtils has many one-line aliases. string and getResString both return getString(resId). getVersionName returns getAppVersionName, just as getAppVersion does. hideKeyboard and hideSoftInput each call hiddenKeyboard. formatListPrice and formatPrice both call getCommodityPriceAndCurrency. fitBitmap calls scaleCenterBitmap. Some helpers look unused too. dpToPxPrecise is a float version of the dip-to-pixel conversion. isDoubleClick shifts a long array and compares the oldest entry against SystemClock.uptimeMillis() minus the interval. The other utilities follow the same pattern: BitmapManager.loadImage and display forward to other display methods, ActionReporter.reportEvent matches reportWithParams, LogUtils.i only wraps Log.i, and DeviceInfo.KEY_GUIDE_SHOWN just re-exports a GlobalParams key.

The cause is plain accretion. Each alias was probably added so that someone could use the name they expected, and nothing ever pruned them. My plan is to keep one canonical method per operation and delete the rest. For MyUtils I keep getString, getResString, getAppVersion, hiddenKeyboard, formatPrice and scaleCenterBitmap. I thought about marking the aliases @Deprecated first, but that keeps the clutter around and leaves the choice of name open. These are internal app utilities, not a published library, so removing them outright and fixing the callers is cleaner. dpToPxPrecise and isDoubleClick are not simple aliases, so I remove them only if nothing uses them. If a caller does need them, it has to move to dpToPx or dip2px, or handle double clicks locally, and I must be careful that the rounding behaviour still suits that caller. Once isDoubleClick is gone, the SystemClock import has no use and should go as well.

Other files have to change along with this. Every call site of a removed name needs to switch to the remaining equivalent, and I can find those by searching the project for each identifier. Callers of LogUtils.i have to move to another log level. That slightly changes their log output, so I will check whether any of them depend on info-level logging. Code that uses KEY_GUIDE_SHOWN should refer to GlobalParams.SP_KEY_GO_2_MAIN_ACT directly. The stored preference key is the same, so saved data is not affected.

The first check is that the project compiles with no unresolved references. Beyond that, a few simple tests should confirm that the surviving methods behave as before. getResString should return the same text as getString. formatPrice should still produce the output of getCommodityPriceAndCurrency. scaleCenterBitmap should still return a bitmap of exactly width by height.